In the ride history list, tapping "more results" before any query has been built crashes instead of doing nothing. Also, when the rows are cleared (for example on switching to the search view), the list views keep reporting their old rows. Both lists should show empty right away, and an early tap should be harmless.

The click listener on homeMoreResults increments resultPage and calls searchCriteria.put("page", ...) on the assumption that searchCriteria is already built. Its comment states that precondition but nothing enforces it, so a tap that comes too early dereferences null. The adapter's clear() empties items but never calls notifyDataSetChanged(). A ListView bound to it keeps its cached count until something else notifies it, so after going to the search view the old rows still appear to be there.

I'll return early from the listener when searchCriteria is null, before resultPage changes, so the page counter doesn't drift. I'll update the comment to say the tap does nothing before the first query. In clear() I'll notify right after emptying items. That is cheaper and more dependable than making every caller notify. Other paths that refill the adapter probably notify on their own, but that still needs a check. A test should load one ride, tap path_historical_go_search, and assert that both the main and the search ListViews report a count of 0.